The voice room helper that holds the current room, its mic list and the manager list has become a Kotlin object that exposes properties, not Java-style getters. The room-name editing screen still calls the old getters and no longer compiles. It needs to build again and keep the same behaviour for copying the room id and loading the admin list.

EditRoomNameVM reads the room through VoiceRoomHelp.getCurrentVoiceRoomData() in two places: the copy command and getAdminList. It also writes the fetched admins through getManagerList(). Now that VoiceRoomHelp is a Kotlin object, those calls have to become currentVoiceRoomData and managerList. The other view models and the rank dialog are moving the same way. managerList probably holds a MutableList now, so I pass t.data.toMutableList(). That gives the helper its own copy, while uc.adminListEvent keeps the original list. Both are still set with value, not postValue. I could change the helper's type to plain List instead, but other callers probably rely on it being mutable, so I convert at this call site. I also make the copy command's lambda an explicit no-argument one ({ -> }). This probably resolves the BindingCommand constructor to the no-argument action and not the consumer, as RankContributeViewModel does.

Behaviour should not change. With no room, the copy still sends the text "null" because of the ?.roomId.toString() chain, and the success toast still shows with no check of the result. getAdminList still sends no request when there is no current room. Tests should pin down four things. The copied text equals the room id. Nothing is queried when there is no room. A successful response fills both adminListEvent and managerList with the same entries. The copy command runs without taking an argument.